The field painting code in GameField is hard to follow. Many locals in the routines that draw the central image, the side walls, the height marks, the wall decorations and the landing-cursor label have names that do not describe what they hold, and several draw calls pass bare numbers as text anchors. Anyone reading or adjusting this code has to reverse-engineer each value first. I want the names and anchor arguments to say what they mean. What appears on screen must stay exactly the same, pixel for pixel.

Today the paint code works, but its local names mislead. The image drawn at the screen's world origin is held in a constant called ccf and used beside a variable centerX1 that is really the right leg's x. In the wall section, tileType holds the frame count of image 0x1D, and crushHeight is the wall image's height. crushSpeed is the 100-unit spacing between height marks. cycleHeight is the mark's displayed height, paletteSub picks between images 0x1E and 0x1D, and palette is the animated frame index. The decoration loop uses ownerX, bundleCount, startBundleY, decoDisplacement, linKillY, pallete, firstCut and cuttheight. The landing cursor uses ccz, cczh and logoX/logoY. None of these describe their role, and the comments around them already explain that role better than the names do.

The second problem is the magic anchor values. The drawNumber and drawFrameAnchored calls pass 6, 0x0A and 17 as anchors, sometimes through locals like red1. Read against the MIDP Graphics constants, 6 is VCENTER|LEFT, 0x0A is VCENTER|RIGHT and 17 is TOP|HCENTER. I need to confirm the Graphics class in use really is the MIDP one with those values. If it is, writing the constant expressions instead keeps the call behaviour identical and states the alignment outright.

One trap: drawFrameAnchored takes both a frame index and an anchor, and the value 10 shows up as each. On the left side, ddd = 10 is the frame of glyph 0x35 and red1 = 6 is the anchor. On the right side the call passes 0x0A as the frame and red1 = 6 as the anchor, while the drawNumber before it uses 0x0A as its anchor. So the frame argument stays a literal 10 in all three places, including the cursor label. Only the anchor positions become Graphics expressions: VCENTER|LEFT for both mark labels' glyph, VCENTER|RIGHT for the right-side number, and TOP|HCENTER for the cursor label. Mixing these up would move the glyph or pick a different frame.

I am only renaming, not restructuring. The logic and loop shapes stay as they are, including the reseeding per side, the random draws made even for pieces that are not drawn, the 1000-pixel band step, and the minX/maxX clamps. Changing any of those would risk a different decoration sequence. A few redundant temporaries can go without effect. localX is just a copy of the side's x, so the side's x can be used directly. skybroY only mirrors topScreenY, and skybroX together with skybroidth fold into a single labelX. The ccf constant becomes the literal 40, which matches the image number the comment already refers to. New names follow what each value is: markFrames, wallHeight, markSpacing, markHeight, markImage and markFrame for the marks; decoX, shiftRange, bandY, litDeco, decoY, frame, overlap and pieceHeight for the decorations; iconWidth, iconHeight, labelX, labelY, labelWidth and unitX for the cursor label.

Nothing outside these paint routines should need to change, since every renamed identifier is a local. I still need to check that no new name shadows a field in GameField. labelX in particular appears in two separate scopes, the right-mark block and the cursor case, and each needs to compile cleanly there. I also want the comment that said "frame 0x1E" to say "image 0x1E", because 0x1E is an image index, not a frame.

For verification, the point to pin down is that output is unchanged. A comparison of rendered frames for a fixed time and camera position should match before and after. Cover the left and right labeled marks, the wall tiling, the seeded decorations with the cursor above, inside and below a lit decoration, and the growing landing icon with its height label. A trivial compile-time check that the anchor expressions equal 6, 10 and 17 would also guard the constant substitution.